The command tests call the command service's dispatch directly, so they skip the route a player's typed chat text takes at startup. They should send input the way the user does and still check the chat reply, so the tests cover the real path.

Right now the `run` helper in CommandTest passes the typed string to `Laby.labyAPI().commandService().dispatch(typed)` and asserts that it returns true. Then it compares the last chat line with the expected answer. Calling dispatch this way goes straight to the command service, so any handling the start entry point does with typed text is not exercised. A test can pass even if a user typing the same text would get something different. I want the helper to call `HostStart.chat(typed)` instead. That is the user's route, so the chat output becomes the only thing checked.

The dispatch return value goes away with this. The test no longer asserts that a handler claimed the input and relies on the chat text alone. That seems fine, because the expected answer is what matters. CommandsTest has a similar helper, which checks only that the last chat line contains the answer, and needs the same edit, and I'll add a short doc comment to both. The existing cases in CommandTest should still pin down the exact reply text after typed input. It's worth checking that `HostStart.chat` runs synchronously enough that `chat.getLast()` already holds the answer.